The bill ledger test and the distribution test pick dates by setting each wheel's value directly. Setting a value that way skips the change listeners, so the day wheel never follows the month as it does when a user turns it. The tests should turn the wheels the way a user does, through one shared helper, so they exercise the real behaviour.

Right now `pick` in `BillTest` clicks the date view and collects the `NumberPicker` children of `ll_wheels`. It then calls `setValue` for year, month and day, and submits. `DistributionTest` does the same on its own `ymd` array. As far as I know, `NumberPicker.setValue` does not fire `OnValueChangeListener`, so the picker's month-to-day logic never runs. The day wheel's range may be wrong for the chosen month, and the test is not driving the picker a user sees. I'll move this into `AppRun.pickDate(ViewGroup, LocalDate)`. There I reach the private `setValueInternal(int, boolean)` by reflection and pass `true` so each wheel notifies its listener. I do the wheels in year, month, day order so the day wheel can adjust before its own value is set. A reflection failure becomes an `IllegalStateException`.

The alternative is to simulate scrolling or invoke the listener by hand. That is clumsier and depends on more of the picker's internals. The helper loops until it has set three pickers, which assumes `ll_wheels` has at least three. In `BillTest` the `NumberPicker`, `List` and `ArrayList` handling goes away; I'll still need to check whether the `ArrayList`/`List` imports are used elsewhere in the file. The existing assertions on `tv_time_1` and the ledger range should still pin down that the submitted date matches, including dates such as the 31st.